The fragment stack activity in the base library is written against support-library types and methods with unclear single-letter names: `n` and `s` as types, and calls like `a()`, `b()`, `i()`, `f()` and `d()`. This does not match the public `android.support.v4.app` API, so the class is hard to read and probably does not build against the real library. It should use the standard fragment manager and transaction API by their public names, and behave exactly as it does now. Adding the default fragment, pushing and replacing fragments, popping the stack and the GrowingIO tracking hooks must all keep working.

The activity keeps a `FragmentManager` in a field typed as `n` and works with transactions typed as `s`. Each operation has to be worked out from how the call is used. On the manager, `a()` with no arguments begins a transaction. `a(TAG_DEFAULT_FRAG)` looks up a fragment by tag. `f()` returns the back stack entry count, and `d()` pops the back stack. On the transaction, `a(container, fragment, tag)` adds a fragment, `a(name)` adds the transaction to the back stack, and `b(container, fragment)` replaces. `i()` ends the chain, so it is the commit. I want to replace each of these with `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `add`, `addToBackStack`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`. The goal is a class that reads plainly and builds against the actual support library.

The main risk is that `a` is overloaded and means different things depending on the receiver and the number of arguments. A wrong mapping would compile but do something else. One example is treating the transaction's `a(String)` as a lookup when it is the back stack name. I also have to keep `commit` apart from `commitAllowingStateLoss`. In the permission fragment, `j()` is followed by `executePendingTransactions()` and is the state-loss variant, which makes `i()` the plain commit here. I'll keep plain `commit` so the behaviour does not change.

The `VdsAgent.onFragmentTransactionAdd` and `onFragmentTransactionReplace` calls stay exactly as they are: same arguments, same order, with the inner add or replace call passed as the result argument. Only the method name of the inner add call changes. The rest of the logic also stays put:
- the guard that returns early when the target is the default fragment,
- the back stack name built from `getClass().getSimpleName()`,
- the `stackEntityCount >= 1` check in `popFragment`, which otherwise falls back to `finish()`,
- the delayed toolbar update.

The same renaming is needed in the other classes that use these names. These are `DalvivikFragmentActivity` (including the `@af` to `@NonNull` annotation change), `PermissionFragment` (including the dialog builder and `@ak` to `@RequiresApi`) and `RegisterActivity`'s step switching. Other callers probably exist and still need a look.

A test should pin down the following:
- After the default fragment is added, it can be found under `default_fragment` and the back stack is empty.
- Pushing another fragment adds one back stack entry named after its simple class name and replaces the container's contents.
- Pushing the default fragment again is a no-op.
- `popFragment` pops while at least one entry exists, and finishes the activity once the stack is empty.